The floating icon view loads its images through Glide calls with unclear one-letter names (c, k, j, a) that don't match Glide's public API. It should use Glide's named calls so the view builds and still shows an animated icon or a static fallback.

Right now setIconImage chains Glide.c(context).k().a(resId).a(iconView). loadBitmapIcon chains .c(context).j().a(icon).a(...) into a BitmapImageViewTarget whose setResource wraps the Bitmap in a BitmapDrawable. The class itself tells me which call is which. setIconImage is the GIF path and setNoGifIconImage goes through loadBitmapIcon with a Bitmap target, so k means asGif and j means asBitmap. c is with, the first a is load, and the final a is into.

I'll write these as Glide.with(...).asGif().load(resId).into(iconView) and with(context).asBitmap().load(icon).into(target). The drawable wrapping inside setResource stays as it is. Other classes that use Glide or EventBus with these short names probably need the same rewrite, and each one needs a look to confirm its mapping. A check should confirm that setIconImage animates a GIF resource and setNoGifIconImage shows a still bitmap.